The LanguageAndRegionPreference constructor checks its arguments for null through an unclear runtime.Intrinsics helper with a one-letter method, f. Other classes use similar one-off helpers. It should use the standard Kotlin null-check intrinsic, with the same behaviour, so the code reads clearly and stays consistent across the project.

The constructor takes a Context and a String id. Before it sets the key, title and icon, it passes each one to Intrinsics.f from the runtime package, with the parameter name as the message. The name f says nothing about what the call does. Across the project the same call appears under other names, such as Rb.m_2.f and Rb.Intrinsics.f, so the callers do not all look the same. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That makes the intent obvious and matches every other file I'm moving over.

I'm not adding a local helper or an Objects.requireNonNull call. The Kotlin intrinsic is what the rest of the code is moving to, and it keeps the existing parameter-name messages. The checks stay at the same place, after super(context). The other call sites also need converting. In places that use the a method, it becomes areEqual. A test should confirm that passing null for context or id still throws and that the message names the parameter.